The chart row holder, like the other view holders and fragments in the app, checks every looked-up view and every loaded string through the helper `e3.g_2`, using the one-letter methods `d`, `e` and `h`. Nobody reading the code can tell from those names that this is a null check or what it reports when it fails. We want these checks to go through the standard Kotlin runtime helpers that every Kotlin developer knows by name, and we want that done consistently across the codebase. The checks themselves must behave exactly as they do now.

Right now the `ClipViewHolder2` constructor finds eight views by resource id. Each lookup result passes through `e3.g_2.d(value, "findViewById(...)")` before it is stored, and all but the sixth are cast first. There are two similar calls in the bind path: one on the "new" label string from `getString` and one on the formatted weekly plays string. The label `d` gives no hint of what it does. From the call pattern, and from the matching call sites in other classes, I take `d` to be an expression null check. `e` is used on parameters such as `inflater`, `view` and `error`. `h` is always followed by `throw null` on a lateinit-style field, so it raises the uninitialized-property error.

The problem is readability and consistency. One of the sibling classes already went through its own wrappers, `NullChecks.checkNotNullValue` and `StringUtils`, and is moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. That points to the shared convention being the Kotlin runtime itself, not another local alias. So in this file I am importing `kotlin.jvm.internal.Intrinsics` and replacing each `e3.g_2.d` with `Intrinsics.checkNotNullExpressionValue`. I considered renaming the methods on `e3.g_2` to something descriptive instead, but that would still leave a private indirection around a helper the runtime already provides under a well-known name.

The message strings stay exactly as they are, "findViewById(...)" and "getString(...)", so any failure reports the same expression text. Control flow in this file does not change. The `isNew` branch still takes the label string, `parts.add` still runs only when `i2 > 0`, and `actionsContainer` stays an uncast `View`. I am keeping the order of check and then cast, so a missing view still fails at the check and a wrong widget type still fails at the cast.

The same change has to be made at every other call site. `OrderViewHolder` needs `d`. `OrdersFragment` needs `d`, `e` replaced by `checkNotNullParameter` and `h` by `throwUninitializedPropertyAccessException`, with the existing `throw null` kept after it. `LivePlayerListener` needs both `e` and `d`. `AuthActivity` moves off `NullChecks` and `StringUtils`. After all of them are converted, `e3.g_2` may have no callers left, which I still need to check before deciding whether to delete it. I also need to confirm that the Kotlin stdlib is on this module's classpath.

A test should pin down unchanged behaviour. Binding a holder against a valid layout stores all eight views. A layout that is missing one of the ids should throw a null-pointer-style exception whose message names "findViewById(...)". A row with zero plays should still leave out the plays part.